Tapping "کپی پیوند" on the saved page copies its link to the clipboard, but nothing on screen confirms it. After a copy, the copied link should appear as the app's message, so people can see that the copy worked and which link they now hold.

Today the copy action puts the page's url on the clipboard, and the test only checks the clipboard. Whatever notice the copy produces is probably dropped or never reaches anything visible. I want that notice, which is the copied link itself, handed to the navigate callback so the shell shows it as its message. That reuses the message path the shell already has rather than adding a separate toast or banner just for this button. The wiring outside this test still needs a look to confirm the callback really lands in the shell's message.

The test has to prove the message comes from the tap. A bare waitFor on the url could pass if the link were already on screen somewhere. So before tapping I assert that screen() does not contain page.getString("url"), then wait for it after the tap. I keep the existing clipboard assertion so both the copy and the notice are covered.